Once the access token expires, requests keep sending it. The helper asks the sign-in provider for a token only the first time and then reuses it until sign-out, so calls fail after expiry. Requests should always carry a current token.

Today the accessToken getter on OAuthHelperImplementation returns cachedToken whenever it is set. It reaches CreatorOAuthUtil.getOAuthProvider().getToken(context) only when nothing is cached yet. The provider refreshes the token when it runs out, but we never ask it again after the first success, so requests go out with an expired token until sign-out clears the cache. The fix is to drop the early return and ask the provider on every read. I keep storing the result in cachedToken, since sign-out still clears it and other code may read it. I avoid adding my own expiry tracking, because the provider already knows when to refresh.

When getToken throws ZCException, the existing catch branch still handles it, and I need to check what that branch returns. If the provider returns a non-String, the cast gives null and cachedToken stays as it was. Other callers may depend on the old cache-once behaviour, so they need a look. The class comment should describe the per-request lookup. A test should check that two reads with a provider returning different tokens give the newer one, and that after clearing, the next read asks the provider again.